The generated JSP page classes carry dead code: locals that are assigned but never read, placeholder null objects, and redundant casts. These produce compiler warnings and clutter, and they obscure what the pages actually do. The pages should keep their exact runtime behavior and output, with the noise gone.

In this page's init path, the TaglibManager returned by getTaglibManager() is stored in a local that nothing reads. In the page body, config, _caucho_this_, unused and pageContextImpl are all declared and never used. The related init pages have the same pattern, with long runs of null Object locals, (Tag) null casts, and a temporary char buffer in a static initializer. I want to drop the locals but keep the calls themselves: getTaglibManager(), pageContext.getELContext(), getServletConfig() only where its result matters, and new InitPageContextImpl(webApp, this). Those calls may have side effects, since constructing an InitPageContextImpl or fetching the EL context probably registers or initializes state.

Rewriting the calls or removing them outright would be riskier than keeping them as bare statements. Ordering comments in the sibling pages call for setContentType to run before the first write and for tag starts to run before the attribute lookups, so statement order must not change. Where a cast is removed, the other files need imports trimmed or kept consistently. A test should render each page and confirm that the content type and the output bytes are unchanged.